Our mail sender opens an SMTP connection for every message, but the connection is not reliably released. Two of the send paths never close it, and the one that does skips the close when sending fails. Under steady use this probably leaves sockets and server sessions open. Every send should release its connection whether delivery succeeds or throws, and errors should still reach the caller.

Each send method in MailSender builds the message, gets a Transport from mailSession.getTransport("smtp"), calls connect and then sendMessage. In the first method and in the inner path that logs "Mail: ... sent to: ..." and returns that string, nothing ever calls close, so the connection lives until garbage collection or a server timeout. The second method calls tp.close() only after sendMessage returns, so any MessagingException from sendMessage skips it. The fix is to wrap each sendMessage call in try/finally and close in the finally. I prefer this to try-with-resources because I'm not sure the bundled mail library's Transport implements AutoCloseable, and try/finally works either way. I'll keep connect outside the try: if connect throws there is probably no open session to release.

Exceptions still propagate unchanged, and the success log and return value in the inner path stay where they are, after the send. A test should check that a normal send still delivers and that a failing send still throws. In the mail test I'm also tightening the sender check to compare the whole From string, "Asha Rao <marketing@sampleco.example>", not just the personal name.